On the share-location map screen, the map often never centres on the user. If the first location fix arrives before the map is ready, the screen counts it as handled and never places the marker or moves the camera. Updates also stop in onStop and never resume after the app returns from the background or the location settings. The traffic button's first press leaves traffic off instead of on. The screen should centre on the first fix whenever the map becomes ready, keep following location after returning, and toggle traffic predictably.

Right now the location callback handles the first fix inline. When locationFound is false it builds a marker and a camera position at zoom 17 with bearing and tilt of 90, animates the camera, and switches to map type 4, all inside a mapController null check. It then sets locationFound to true outside that check. The map itself arrives later through the map-ready callback, which only stores the controller. So a fix that beats the map marks itself done, and the camera never moves. The existing comment even admits this.

The second problem is the lifecycle. onStop calls stopLocationUpdates, and onResume does nothing beyond the super call. Updates restart only from initViews and from the request-code-1 result. After the screen goes to the background, or the user returns from the system location settings with providers now on, no further fixes arrive.

The plan is to pull the first-fix work into one method, showFirstFix. It does nothing unless mapController is non-null, and it sets locationFound only after the marker and camera are actually applied. The callback calls it on a fix while locationFound is false. onMapReady calls it when currentLocation is already set and locationFound is still false, so a fix that came first is placed as soon as the map exists. I prefer this to queueing a pending flag or dropping early fixes. The stored currentLocation already holds what is needed, and keeping one method avoids two drifting copies of the camera setup. For onResume, I restart via startLocationUpdates only when locationManager is non-null and either the GPS or network provider is enabled. That mirrors the situation where updates make sense and avoids prompting for nothing. Calling it right after onCreate probably just re-registers the same callback with the fused client, which should replace rather than duplicate the request, but that is worth a check. I will also update the onStop comment to point at onResume.

The traffic toggle currently calls the traffic setter twice, first with true and then with the negation of toggleFlag. By the existing comment, the first press ends with traffic off. The intent is clearly an on/off toggle, so a single call with toggleFlag before flipping it makes the first press turn traffic on and the second turn it off.

Alongside this, the class talks to the map, location, tasks and dialog APIs through short, unclear method names, which makes the code hard to follow. I will switch to the documented names: OnMapReadyCallback, GoogleMap, FusedLocationProviderClient, LocationCallback, checkLocationSettings, ContextCompat.getColor and checkSelfPermission, startResolutionForResult, and the named AlertDialog builder calls. The interstitial call should pass the activity field the base class exposes; that field name still needs a look. The voice navigation and live traffic screens have the same first-fix pattern and get the same treatment, so this screen's behaviour should match theirs.

Tests should pin down the following. A fix delivered before onMapReady results in a marker and camera move once the map arrives. locationFound stays false while the map is null. Only the first fix moves the camera. After onStop and onResume with a provider enabled, updates are requested again, and with both providers off they are not. Successive traffic presses alternate starting with enabled.